The callback classes that several cloud album screens hand to their pull-to-refresh layouts and to shared singletons have names like er0 and wi0. Those names say nothing about what the classes are, and their fields are a and b. Anyone reading RecycleCloudFragment, SpacePrivacyActivity, AlbumCloudFragment or ManageSpaceActivity has to open each class to learn that it is a screen-bound callback that dispatches on a case number. I want these classes, and their case and owner fields, to have descriptive names everywhere they are used, including in comments. Behaviour must stay exactly as it is, so the screens become readable without any risk.

Today RecycleCloudFragment creates an er0 with case 5 as its refresh and load-more listener. It also stores a wi0 with case 7 in instance.listener after clearing instance.selected. Judging from the moved class, er0 holds an int a and an Object b, and switches on a in onRefresh and onLoadMore. Case 5 resets the fragment's page to 1, or increments it, and then calls loadRecycleBinData. The same pattern applies to wi0, v00 and hg1 in the other screens. The problem is readability only: the names carry no meaning, and a comment in this fragment even refers to "a wi0 bound to this fragment".

I am renaming rather than splitting each multi-case class into per-screen classes. Splitting would change construction sites and could alter dispatch. A rename keeps every case number and every constructor argument order, (owner, type), exactly as it is. So er0 becomes ScreenCallbacks with fields type and owner, and wi0 becomes ScreenEventCallbacks. v00 and hg1 become ScreenRequestCallbacks and ScreenResultCallbacks in their screens. In this fragment that means changing the two imports, the two constructor calls, and the comment that names the class.

Other places need the same treatment. SpacePrivacyActivity, AlbumCloudFragment and ManageSpaceActivity use these classes, and so does the header comment of the shared refresh listener, which lists the case numbers by class. Any remaining references to the old names elsewhere in the project, and any reflection or keep rules that name them, still need a look. A test should pin down that behaviour is unchanged. On this fragment, a refresh should set the page to 1 and reload the recycle bin, and a load-more should advance the page by one. The singleton's listener should be bound to the current fragment, replacing whatever an earlier fragment set.